The shared MVP presenter base class and its lifecycle methods have unreadable names, so code that extends it or calls into it is hard to follow. Give the base class and its attach, teardown and detach methods descriptive names, and update every presenter and host that uses them.

The news channel-sort presenter extends the generic base presenter under an unclear name and attaches its view in the constructor by calling a method whose name says nothing. The base class keeps the context, the view and the disposables. It has three lifecycle methods: one stores the view, one tears down Rx work through onDestroy, and one nulls the view. The host activity, fragment and dialog fragment call teardown and then detach on each presenter. I am renaming the class to BasePresenter and the methods to attachView, destroy and detachView. This is a pure rename. Behaviour and call order stay the same.

In this file that means changing the extends clause and the constructor call. Every other subclass and override has to move at the same time, such as the hot-word presenter that overrides attachView and detachView, along with the host classes' presenter lists and abstract factory methods. If anything is missed, the build breaks. Some other caller may also need a look for reflective or string references to the old names. A test should confirm that a presenter built from a view still has that view attached after construction.